The app still uses Java 8 lambdas and method references in its activity listeners and callbacks, so it cannot be built with a Java 7 language level. Every listener, dialog button and Rx callback should be written as an explicit anonymous class, keeping each one's current behavior.

In CaoPanDetailAty, the "追加保证金" dialog sets its positive button with a two-argument lambda. That lambda reads the amount from the EditText and calls act with ApiManager.getInstance().addMoney(params("money", ...)) and 0. On a pre-Java-8 source level this does not compile, and the other activities have the same problem: click listeners, BaseQuickAdapter item and load-more listeners, Runnable text watchers, and RxJava Function and Consumer lambdas. I am replacing the lambda with an anonymous DialogInterface.OnClickListener whose onClick does exactly what the lambda did, and adding the DialogInterface import.

I am not changing the build to turn on desugaring, because the goal is source that compiles at Java 7. In this block `et` is captured from the anonymous class, so it probably needs to be final or effectively final, and I still need to check how it is declared. Where a lambda used `this` to mean the activity, the anonymous class has to use the qualified enclosing-class this, such as RechargeNewAty.this. The remaining files need the same conversion. A Java 7 compile should pin this down, and tapping "确定" should still call addMoney with the entered amount.